The settings screen, like the other game screens, uses bare magic numbers. Touch coordinates are scaled with hard-coded 800 and 480, and the code sets menu and game states with raw integers such as 3. This is hard to read, and it can drift from the design resolution the surface view already defines. State checks and transitions should read by meaning, and touch scaling should follow the view's design size.

In SetView.onDown, the touch point is mapped into design space by multiplying by 800 and 480 before dividing by the screen size. The back button writes MenuView.menustate = 3 when the screen was opened from the menu. The sound-on branch starts music1 only when MySurfaceView.gameState == 3. These numbers duplicate knowledge held elsewhere. MySurfaceView already draws its background using KF_SW and KF_SH, and MenuView already compares against named states like Menu_SET. So if the design size or a state code ever changes, this file breaks silently.

I'll scale touches with MySurfaceView.KF_SW and KF_SH, set Menu_INIT instead of 3, and compare against a named main-game state. The game states live in MySurfaceView's switch as bare ints. I'll gather them into a GameState holder with GS_MAIN and the rest, and import it here. I'm keeping them as int constants, not an enum, so the existing int field and switch statements keep working. The constants must keep the old values (GS_MAIN = 3, Menu_INIT = 3), so behaviour is unchanged. Other views doing the same (WinView, UiView, ShopView, ChooseView, MenuView, DreamView) should be converted in the same pass. A quick check should confirm that back-from-settings still returns to the menu and that enabling sound on the main screen still starts music.